The query in KDServiceAP that finds other active price plans whose down_amount falls between a plan's main lower and upper limits is hard to read and maintain. The same "treat this text as a number only if it is a plain decimal, otherwise NULL" expression is copied out in full three times, once each for down_amount, the lower limit and the upper limit. Any fix to that rule has to be made three times. The query should read clearly and behave exactly as it does today.

At present the plan lookup builds one long SQL string. For down_amount, :lower and :upper it repeats the same pattern: a CASE that tests the value with REGEXP_LIKE against '^[0-9]+(\.[0-9]+)?$' and casts it to DECIMAL(18, 2) when it matches. Anything that does not match becomes NULL. Because of that NULL, a row with a non-numeric down_amount, or a call with a non-numeric limit, makes the BETWEEN comparison unknown, so the row is not selected. I want to keep that behaviour exactly. The only problem is the triplicated text, which is easy to let drift if someone later adjusts the pattern or the precision in one place.

I'll add a small private static helper, number(text), that returns that CAST/CASE expression for a given column name or bind placeholder. The query then reads as down_amount BETWEEN lower AND upper. The helper only pastes in fixed identifiers from this method, not user values, so the named parameters stay bound through MapSqlParameterSource as before. Note that :lower and :upper each appear twice in the expanded SQL, just as they do now. A test should pin the unchanged results: blank or non-numeric limits select nothing, bounds are inclusive, the current prod_prcid is excluded, and the ordering by chinese_index, prod_prcid holds.